If the user leaves the home screen while the video category requests are still in flight, a later non-success reply still tries to show the "Something..went wrong.." toast. By then the fragment has no context, so that path can misbehave. Late bad-status replies after leaving the screen should show nothing and cause no trouble.

In HomeFragment, the branch for a non-success HTTP status calls Toast.makeText(getContext(), ...) without checking anything. Once the activity has been paused, stopped and destroyed, the fragment is detached and getContext() returns null. A late reply still reaches that branch and tries to build a toast with no context. The simplest fix is to guard on getContext() != null and show nothing otherwise. I'm keeping the guard in the failure branch rather than cancelling the calls on destroy, because the row and spinner state are already left untouched there. Whether the success path needs a similar guard still needs a look.

To test it I need the replies to arrive after teardown. ScreenTestBase's MockWebServer dispatcher answers at once, so I'll give it a held CountDownLatch that starts at zero and that the dispatcher awaits after recording the id. Other tests keep their behavior. The new test sets allMissing and holds the latch, then destroys MainActivity and releases the latch. It waits until ROWS ids have been requested, idles the main looper, and asserts that no toast was shown.